The company list stores coordinates under swapped keys: the longitude key holds the XML "lat" value and the latitude key holds "lon", with comments explaining the inversion. Each key should hold the coordinate its name means, so later users of the map are not misled.

Right now the loader in ListaFirmi fills geografskaduzina from the XML "lat" element and geografskasirina from "lon". In Serbian, geografska dužina is longitude and geografska širina is latitude, so both keys hold the wrong coordinate. The screen still looks right only because ListafirmiAdapter undoes the swap: its lat view reads geografskaduzina and its lon view reads geografskasirina. Comments in both places document the inversion instead of fixing it. Any new code that trusts the key names would probably pass latitude and longitude the wrong way round, for example to a map.

I am not just rewording the comments. I will store "lat" under geografskasirina and "lon" under geografskadužina's key, geografskaduzina, and point the adapter's lat and lon views at the matching keys. Both files have to change together, or the displayed values flip. I will also drop the comments, since the names now say what they mean. The constant names and their string values stay as they are. I still need to check whether any other code reads these keys and relies on the old mapping. A test should check that, for an item whose "lat" and "lon" values differ, the lat view shows the "lat" value and the map entry under geografskasirina equals it.